The voice room tests, like many others, wait for the app with their own hand-rolled loops, each with its own short deadline: three seconds by default here, ten seconds in places, different counts elsewhere. On a busy machine these deadlines run out before the app answers, and tests fail even though nothing is wrong. The tests should instead wait for the condition they check, under one generous bound shared by every test. A slow machine should only make a run slower, never make it fail. One check in the voice room test needs a stretch of silence rather than a condition.

Today waitFor in VoiceRoomTest idles the main looper and sleeps in 20 ms steps until the condition holds or the ms argument runs out. That argument is 3000 by default, and several calls pass 10000. It returns quietly on timeout, so the assert that follows is what fails. I'll put the shared loop in one place that every test uses: one tick of 20 ms of looper plus 20 ms of real sleep, and an until that steps until done holds or a two-minute bound passes. Each suite's own waitFor then delegates to it. I considered just raising the numbers in each test, but that keeps a dozen scattered deadlines that drift apart. A single bound that sits far above what an idle run needs makes the limit a safety net rather than part of what the test asserts.

There is one awkward call: waitFor { false }. It used the full default timeout as a deliberate pause, so that the seat could be shown to stay dark while the mic is on and silent. Under a two-minute bound that would become a two-minute stall, which is absurd. What it really wants is a fixed stretch of ticks, with no condition to wait for, so I'll replace it with a repeat of 75 ticks. That gives 1.5 seconds of looper time, about half the old three seconds. The ms parameter now has no meaning. I'll keep it, suppressed as unused, so any remaining callers still compile, and I'll drop the explicit 10000s in this file.

Other suites change in the same way. SignedIn keeps its "timed out" check around the result. ProfileScreens' tap first waits for its text to appear. OneKeyLoginTest uses the default tick, while ImagePickerTest and CommunityJoinTest pass their own step functions. AppUserTest gains a waitFor. The bound has to stay below any surefire timeout. The voice test should still show that the seat lights only once audio arrives.